Navigating to a route currently shows an empty screen. The route's content never draws the top-level screen for the target node, so users see nothing where the home, licence prompt or other screen should be. The route should always render its screen with the view model, the exit handler and the collected route state.

Right now RouteBody.invoke builds the screen by looking up "unnamed.ScreenComposable" by name and calling its (Object, Object, Object, byte) constructor through reflection. If the class can't be found, it quietly returns Unit.INSTANCE. Any other reflective failure gets wrapped in an IllegalStateException. The doc comment says this is intentional: until ScreenComposable is part of the build, the route shows no screen. ScreenComposable is now being brought into the build, along with the pieces it relies on (the licence gate and vertical home in HomeComponents, the LicenseScreen buttons, the icon and the QR label). So the lookup-and-fallback is no longer needed, and keeping it only risks hiding a broken screen as a blank one.

My plan is to construct ScreenComposable directly with viewModel, navigator, routeState and kind, and return the result of its invoke. That gives compile-time checking of the constructor, and nothing has to be caught any more. The Unit import and the doc comment sentence about the name-based lookup go away. The constructor probably takes Object-typed fields plus the byte kind, but I still need to confirm the field types match. A test should check that invoking RouteBody passes scope, node, composer and changed through to ScreenComposable and returns whatever it returns, rather than returning an empty result.